The generated capacity days contain inconsistent slots. Each slot gets a new start time, but its end stays at the template's fixed value, its startLocalTime stays empty, and endLocalTime is set to the start time. Every generated slot should instead be a coherent one-hour window.

Right now createCapacityDay maps each entry of timeSlots onto a copy of the template `slot`. The copy replaces only `start` (built as the date, "T", the time and ":00.000Z") and `endLocalTime`, which it sets to the same start time. So every slot keeps the template's `end` of 2025-04-18, whatever date is passed in. Every slot also has an empty `startLocalTime` and an `endLocalTime` equal to its start. Anything that renders or compares slot times from this data sees nonsense. The template's comment even describes this partial replacement.

I'll take the hour part of the time string, add one, zero-pad it with "%02d", and keep the minutes. That end time goes into `endLocalTime`, and an ISO `end` is built the same way as `start`. `startLocalTime` becomes the time itself. The template comment needs updating to say that all four fields are now replaced. Each slot lasts one hour, like the template, so I won't derive a duration from the template's own start and end.

One edge case is a time at hour 23, which would yield "24:xx". That is probably fine if timeSlots stays within working hours, but it is worth checking. A test should check that for a given date each slot's end falls on that same date, one hour after start, and that the local start and end times match.